Polling for action status has two problems. When the status request fails at the transport level, for example with no network or a timeout, callers that asked to be told about failures get no CallFailedEvent. Only a non-200 reply notifies them. Also, polling several actions at once doesn't work: starting polling for one action silently replaces the polling already running for another, and cancelling an action's polling may not stop it. Each action should poll independently and be cancellable on its own.

In the status callback, onFailure only logs the throwable. Its comment says outright that CallFailedEvent is never posted there, whatever notifyOnFailure says. The event is posted only in the non-200 branch of onResponse. So a caller that sets notifyOnFailure, probably to show an error or stop a spinner, hears nothing when the request never reaches the server. The fix is to apply the same notifyOnFailure check in onFailure and post CallFailedEvent there too. Then both kinds of failure reach the caller in the same way. I'll keep the logging as it is and update both comments so they no longer claim the non-200-only behaviour.

Enqueuing is the second problem. enqueueUniqueWork is called with TAG as the unique name for every actionId, with ExistingWorkPolicy.REPLACE. Because every action shares that one name, enqueuing a second action replaces the first one's work. cancelPollingWork, meanwhile, uses the per-action string from buildWorkName, which is only attached to the request and never used as the unique name. Cancelling by that string is probably a lookup that doesn't match the unique name, so it may not do what callers expect. Using buildWorkName(actionId) as the unique name fixes both issues. REPLACE then applies only when the same action is re-enqueued, which is still the behaviour we want there. I'll update the KDoc of the enqueue method to match.

Tests should check that onFailure posts CallFailedEvent only when notifyOnFailure is true. They should also check that enqueuing two different actionIds leaves both works active, that re-enqueuing one actionId replaces only its own work, and that cancelPollingWork for one action leaves the other running. Other places that refer to the shared TAG-named work still need a look.